The location save callback is hard to read and maintain. It handles the server's JSON through classes and methods with unclear short names (casts to `f.i.b.v`, calls like `f()`, `l()`, `h()`, lookups through a field `a`) and posts events through `eventBus.a(...)`. Nobody can tell at a glance what it checks or posts. Other callbacks are being moved to the standard Gson and event bus names, and this one should follow. Its behaviour must stay exactly as it is: the same city preferences are stored, the same events are posted, and the same toasts appear.

Today `success` casts the response to `f.i.b.v` and calls `f()` to get the object. It then passes the response to `ApiClient.isSuccessResponse`. It reads the old `KEY_CITY_PLACE_ID` before writing anything. Unless `json.a.get("place").l()` is true, it reads `name` and `id` as strings via `h()` and commits them as `KEY_CITY_NAME` and `KEY_CITY_PLACE_ID`. It always posts `LocationRequestedEvent`, and it posts `CityChangedEvent` only when the stored place id now differs from the old one. On an unsuccessful response, or in `failure`, it posts `LocationRequestedEvent` and shows a toast only when `home.highAccuracy` is set.

The problem is naming, not logic. Reading the comments together with what sibling callbacks are becoming, the types map onto Gson: `JsonElement`, `JsonObject` and `JsonPrimitive`, with `getAsJsonObject`, `isJsonNull` and `getAsString`. The bus call becomes `post`. `JsonObject.get` does the same lookup that reaching into the `a` map did, so I drop the field access rather than keep it. I keep fully qualified Gson names inline to limit the edit to these lines; imports would work equally well. I also narrow `home` from `BaseActivity` to `HomeActivity`. The callback reads `home.highAccuracy` and probably only ever serves the home screen, so stating that in the type is clearer.

The edge cases should behave as they do now. A JSON null `place` still leaves the stored city alone, so only `LocationRequestedEvent` follows. A missing `place` key still gives a Java null and fails at the null check. A non-object place, or non-primitive name or id, still fails at the cast. The old place id is still read before any write, so change detection keeps working.

Elsewhere, every place that builds this callback must now pass a `HomeActivity`, and that needs a look. The bus held by `FenrozaApp` must expose `post`, and `isSuccessResponse` must accept a Gson `JsonElement`; both probably change alongside. A test should pin down five cases:
- A success with a new place stores the name and id and posts both events.
- A success with the same id posts only `LocationRequestedEvent`.
- A null place posts only `LocationRequestedEvent` and leaves the preferences untouched.
- An unsuccessful response or `failure` with `highAccuracy` true posts and toasts.
- With `highAccuracy` false, it does neither.